Tapping a category tile in the index category page currently opens the advanced goods search screen, but it should land the user directly on the search results screen for that category. The test should keep pinning the destination screen and the carried title, such as "零食".

The test in IndexCategoryPro1FgTest clicks the third child of the shown page view and checks the next started activity. Right now it asserts that this activity is GoodsSearchProActivity and that the "intent_title" extra is "零食". The wanted behaviour is for that tap to open SearchResultActivity instead, since the user has already picked a category and a search form adds an extra step. Only this test file changes here, so the navigation in the fragment probably already targets SearchResultActivity, or that still needs a look to make sure the test matches what the fragment launches.

I am keeping the title assertion as it is, because the category name still has to reach the results screen under the same "intent_title" key. I am swapping the import and the expected class name and not loosening the check to something like "any search activity". The test should stay specific about which screen opens, so that it fails if navigation drifts back to the search form.